LeagueActivity carries explicit casts that add nothing: the first inviter record is cast to InviterData, and the pull-to-refresh view's refreshable view is cast to ListView. Similar casts appear around UtanSharedPreference reads elsewhere. Clearing them reduces noise and compiler/IDE warnings without changing behaviour.

In LeagueActivity, setData receives InviterRepository.getAllInviterData().get(0) wrapped in an (InviterData) cast. In the list setup, mPullToRefreshListView.getRefreshableView() is wrapped in a (ListView) cast before it is assigned to mList. These casts only make sense as no-ops if getAllInviterData() probably returns a list typed to InviterData and PullToRefreshListView probably declares getRefreshableView() as returning ListView. I still need to check both signatures. If either returns a raw or wider type, dropping the cast breaks compilation.

Similar casts also wrap UtanSharedPreference.getData calls in FindPwdActivity, which would then rely on its generic return type. I'm leaving the (PullToRefreshListView) cast on findViewById alone, since that one is probably still needed. There is no runtime behaviour to test. A clean build is the real check, and the league screen should still show the first stored inviter and its list as before.